The feed callbacks in FeedFragment reach the hosting activity through an accessor with the unclear name g(), and the home callbacks do the same. This hides the intent, which is to post work to the UI thread only while the fragment is attached to an activity. The callbacks should use the standard, readable fragment-to-activity accessor, keep their current behaviour (dispatch when attached, drop when detached), and read the same way as the other callbacks that are being aligned.

Right now each success branch and the kind 0 and default error branches in FeedFragment call home2.g() twice. The first call checks for null and the second posts a TaskRunnable or TokenFailureEventTask through runOnUiThread. It posts codes 6, 9 and 12 for the ExternalUser, Module and CommentsAdapter results, token-failure type 0 for kind 0 errors, and code 13 for the default error. Kind 1 errors return without doing anything. The name g() says nothing about what it does, but it is used the way the fragment's activity getter would be used, so I'm replacing each call with getActivity() and keeping the null guard and the dispatch codes exactly as they are.

I'm keeping the null check and not switching to requireActivity(). These callbacks can arrive after the fragment detaches. The current behaviour silently drops the event in that case, and requireActivity() would throw instead. HomeRequestCallback and ResultConsumer get the same rename, so these fragment callbacks stay consistent. I still need to confirm that home2's type really exposes getActivity() with the same meaning g() had. The default branch still does an unchecked cast to CommentsAdapter, and I'm leaving that alone. A test should check two things. First, with an attached fragment, each kind posts the expected runnable. Second, with a detached fragment, nothing is posted and nothing throws.